On the live news feed, when a pull-to-load fails and the user taps retry, the screen does not recover cleanly. The failure layout stays up, the pull indicator can be left spinning, and the retry continues from the last item instead of starting over. What is wanted is that a retry hides the failure layout, reloads from the very first page, and replaces the list. Later pulls should then keep working normally without the failure layout coming back.

Today the all_load_fail click handler in InformationLive calls showLoading and then loadData(0). It never hides allLoadFailRl and never resets lastId. The refresh flag 0 makes the result replace the list, but the request still carries whatever lastId the last successful page left behind, so the "retry" is really a continuation. The failure callback shows allLoadFailRl and hides the loading view. It never tells newsDetailRefresh to finish its refresh or load-more, so the pull gesture can stay stuck and the next drag may not fire. The fix is to hide allLoadFailRl and set lastId to "0" in the click handler, and to call finishRefresh and finishLoadmore in the failure path. I could reuse the refresh path instead of the retry branch, but resetting lastId keeps the existing replace-the-list semantics of flag 0 and makes that explicit.

The test in LiveFeedTest should load one page and then drop the server answer. It should then drag to make the pull fail and wait for the failure layout. Next it answers with a new page and clicks retry, then asserts the layout goes GONE immediately. It checks that the retry request body contains id=0 and that the new item sits at position 0. A further drag should append at position 1 with the failure layout still gone, which shows the refresh widget was released.